The fans review screen talks to the pull-to-refresh layout through opaque single-letter calls and type names such as `b(false)`, `a(true)`, `g()`, `c(500)`, `e(500)`, `j`, `d.c` and `d.a_2`. Nobody can tell which call turns load-more on, which one sets the footer, or which listener is which. Several other screens use the same calls. The screen should use the refresh library's normal, descriptively named API and behave exactly as it does now, so the code is readable and maintainable.

Today `initRefreshLayout` calls `b(false)` and `a(true)` on the `SmartRefreshLayout`. It sets a `BallPulseFooter` with `a(...b.c.Scale)` and registers two anonymous listeners, typed `d.c` and `d.a_2`, whose methods are `a_(j)` and `a(j)`. The comment and the listener body tell me the second one loads the next page through `loadPage()`. The finish runnable checks `g()`, calls `c(500)` when that is true, and always calls `e(500)`.

The overloaded `a(...)` is the worst part. It takes a boolean, a footer and a listener, and only the argument types tell those calls apart. Other screens already reach for `api.RefreshLayout` and `constant.SpinnerStyle`, so the names are mixed across the project. I will map each call to the library's named method:
- `b(false)` becomes `setEnableRefresh(false)` and `a(true)` becomes `setEnableLoadMore(true)`.
- `a(footer)` becomes `setRefreshFooter(...)`, with `setSpinnerStyle(SpinnerStyle.Scale)` on the footer.
- The two listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `g()`, `c(500)` and `e(500)` become `isRefreshing()`, `finishRefresh(500)` and `finishLoadMore(500)`.

The import of `j` gives way to `RefreshLayout`. I am not adding wrappers or a shared helper, because a straight rename keeps behaviour the same and is easy to check.

This screen is the only one of these that enables load-more, so the mapping of `a(true)` must land on `setEnableLoadMore` and not on refresh. The other screens pass `false` to both and need the same treatment, as does any remaining file that imports the old names. That list still needs a project-wide search.

A test should pin down the following:
- Pull-to-refresh stays disabled.
- A load-more gesture invokes `loadPage()`.
- The finish path ends a running refresh and always ends load-more with the 500 ms delay.
- The tips text still shows only when the list is empty.